When building the Tencent chat request from stored history, a user message is sometimes dropped, along with everything after it, even though it directly follows an assistant reply. The history should be cut only when two user messages would actually end up next to each other.

In the history loop, `lastRole` is read from the tail of `list` once per `UserHistoryMessage`, before anything from that entry is appended. The assistant part goes in first, then the user part, and the user check compares against that stale `lastRole`. So if the list ended with a user message and the current entry has an assistant reply, the reply is appended, and the user check still sees `LlmRole.user`. It breaks, dropping that user message and the rest of the history, even though the message would follow an assistant turn.

The fix is to have the user check read the role of the current last element of `list` at the moment it runs. I'll leave the assistant check on the snapshot, since at that point nothing from the entry has been appended yet, and update the comment so it no longer says both checks see the same role. A test should build a list ending in a user message and feed an entry with both assistant and user text. Both should be kept. A user-only entry after a user tail should still stop the loop.